The list screen (rows on the first tab, one chat tab per conversation after it) no longer fits the reworked screen base class. The base now has different lifecycle hooks, back handling and command dispatch, and list layout, soft-key command, dialog input and loading helpers are used differently. As a result this screen is out of step with every other screen. It should work with the new base while keeping its current behaviour: mode-dependent row commands and menus, paging, chat tabs, direct messages with a cooldown, and name creation. Its less obvious rules should also be written down, so the next person doesn't have to work them out again.

Right now ListScreen overrides hooks the new base no longer uses. It has hide(), pause(), show() and run(Object) as its action entry point. It sets up its list with setLayoutMode and padding, and it hangs the options command on menuCommand. The new MainScreen dispatches chosen commands through perform(new Object[]{command, screen}), calls onExit on the old screen and onEnter on the new one in display(), and finds soft-key commands through leftCommand, command and rightCommand while walking up from the focused widget. ItemListScreen.fill shows how lists are set up now: setColumns(1) and margin. Anything this screen still calls by the old names either doesn't compile or is never called.

My plan is to rename in place and keep the logic. hide becomes goBack, with the same guard: in mode 2 the screen is only left while Game.popup is set. run becomes perform. The empty pause becomes onEnter, and show, which only defers to super, becomes onExit. I still need to confirm that leaving onEnter empty is right here. The list uses setColumns and margin, and both the list and the input bar get leftCommand instead of menuCommand, so find(0) picks up the options item. The sibling screens call Game.showHome() where a loading screen is wanted, so showNotice, showLoading and showScreen all go to showHome. The overloads with a string and with a string plus a flag need checking in Game. Dialog text input is read from ChoiceDialog.input, the full editor opens through ProfileEditor.popup(false), and the info request sets InfoDialog.portraitId, the same as BoardScreen and ProfileScreen do.

I could have moved this screen onto the shared ItemListScreen.fill helper. I won't, because this screen is different. Its list is a tab inside a Panel, it has a selection listener that gets the unfiltered chatEntries, and it has the pick filter. fill replaces a Panel2 inside content and sets one command for every row, but here the command depends on mode. Renaming keeps behaviour the same and makes the change easy to review.

While I'm in here I'll write down the rules that are easy to get wrong. chatHistories index i belongs to tab i + 1. open() rebuilds the panel, which drops every chat tab, and resets chatHistories to match. appendEntry relies on lastElement throwing on an empty history to start a new message. A line added to an existing message is not wrapped. Only the open tab is redrawn, and a background tab is highlighted instead. Tabs are matched by name, so asking again for the same entry opens nothing. The last tab opened becomes chatTargetId. messageCooldown is set to 100 only after a direct message is actually sent, and nothing is sent when there is no selection or the text is empty. Names shorter than 4 characters only show an alert, but the dialog closes anyway. Picking calls switchTo(null), which in the new base pops the stack or falls back to the main menu.

Other things to check: whatever still calls the old names on this screen (hide, run, show) has to move to the new names. ListSelectionHandler and the static accessors at the bottom should still compile against the renamed base fields.

Tests should fix the row command for each mode: pickItem in mode 3, chatItem in mode 2, infoItem in modes 0 and 1. They should check that open() leaves only one tab and an empty chatHistories. They should check that consecutive lines from the same author are merged into one message, and that a second request for an existing tab name does nothing. They should check that the cooldown blocks messageItem until 100 updates have passed. In mode 2, goBack should do nothing unless a popup is active. Finally, the options soft key should resolve through leftCommand on both the list and the input bar.